Many catch blocks across the remote-control fragments, HaierRemoteFragment6 among them, build an "Error at : " string from the exception message and then never use it. It gets logged nowhere, shown nowhere and returned nowhere. This dead code clutters the handlers and draws unused-variable warnings. Clean it up so these blocks carry no pretend handling, and keep every fragment's runtime behaviour exactly as it is.

In this fragment, five catch blocks each assign "Error at : " + e.getMessage() to a local named message and then do nothing with it. They are the setup code, the pattern conversion that returns irPattern, the transmitIr(keyId) call in the click handler, and the two animation toggles for numbersLayout and upDownLayout. The other fragments in this batch (IrRemoteFragment19, 29 and 41, HaierRemoteFragment2 and 15) use the same pattern with a local named error. Logging the message would give it a reason to exist, but that changes behaviour and adds output that nobody asked for. Dropping only the dead assignment leaves each catch exactly as effective as before: the exception is swallowed.

The control flow must not change. The pattern-conversion catch still returns irPattern. The vibration still runs after a failed transmitIr, as the existing comment says. numbersLayout.setVisibility(View.VISIBLE) still follows the try even when the animation throws. The empty catches stay deliberately empty, so nothing new can propagate. The remaining fragments not in this set probably need the same sweep, and each needs a check. No unit test exercises these paths, so I will confirm the build compiles and spot-check that a failing transmit still vibrates.